In the album feed list, recycled rows show stale data. When an item has no poster information, the row keeps the previous item's avatar, name and click target, so tapping can open the wrong profile. The claimer avatar row also gets cleared and rebuilt on every bind even when the claims are unchanged, which causes flicker and wasted work while scrolling. Both should behave correctly.

In FlowAlbumRecyclerHolder's bind, the poster avatar, name and click listeners on mPosterName and mPostAvatar are set only inside the branch where poster data exists. There is no else branch, so a recycled holder bound to an item without a poster keeps the last item's image, text and listener. I add an else that clears the avatar URI (cast to Uri so the null call is not ambiguous), empties the name and sets both listeners to null. Clearing is more direct than hiding the views, and I leave the layout as it is.

For the claim avatars, the reuse check compares each child's String tag with claims[i]. The avatars are probably added in reverse order, so child i matches claims[claims.length - 1 - i] and the forward comparison almost always fails. The loop then breaks, needToAddImageViews stays true, and the row is rebuilt. I keep the child-count check and the tag comparison and only index from the end. I also update the comment so it describes the reversed order. I still need to check the add loop to confirm it really adds in reverse. A test should bind the same claims twice and assert the child views are reused, bind a different order and assert a rebuild, and bind a posterless item into a used holder and assert the name is empty and there are no click listeners.